The wave applet's setup and simulation code has small untidy spots. One copy loop is split across two lines with odd indentation. There is a redundant float cast inside the target-wave expression. A `gain` local in the update step is declared but apparently never used. These make the code harder to read, and the behaviour should stay exactly the same.

In the init code, `surfaces[1].heights[i] = surfaces[0].heights[i]` is broken across two lines, with the assignment pushed far to the right. It reads like a layout accident. I will join it onto one line. In the `target[i]` computation, `(float)i * 10.0f / size` casts `i` explicitly. Multiplying by the float literal `10.0f` already promotes `i` to float, so dropping the cast leaves the value unchanged. The outer `(float)` on the `Math.sin` result stays, because `sin` returns a double.

In the simulation step, `float gain = 1.0f` sits beside `speed`, `scale` and `damping`. From what I can tell it is never read afterwards. I should search the rest of that method for any use before deleting it; if there is one, it stays. None of this should change the numbers produced. A check would compare `target` and the initial heights before and after, and confirm the simulation frames are identical.